The EuroJackpot favourites screen accepts any typed numbers for the main line. Values outside 1 to 50 and repeated numbers end up in the generated line, and the extra-number field likewise passes through values outside 1 to 10. Such entries should be treated as wrong input, as they already are for non-numeric text. For the extra number, out-of-range values should be ignored so that a valid number is chosen.

Right now the main-line loop parses each token and adds it to selectedNumbers unchecked, so "0", "77" or "5 5" all survive into the displayed line. Only a token that does not parse throws NumberFormatException, and the surrounding handling treats that as wrong data. The simplest consistent fix is to validate each parsed number against 1..50 and against what is already in selectedNumbers. If it fails, I throw the same NumberFormatException, so bad values go down the path that already exists for non-numeric input. This matches what I'm doing in the other lottery favourites screens with their own ranges. Silently dropping bad main numbers would hide the user's mistake, so I throw instead.

The extra-number block is different. The comment notes that empty input there throws and the inner catch shows a random 1 to 10 number. Throwing on range errors is not needed, so I keep only numbers in 1..10. If none are left, remainingNumbers stays 1 and the existing loop draws one at random. Otherwise the shuffle picks among the valid ones. Duplicates don't matter there.

Tests should check that 51, 0 and a repeated value are rejected on the main line, that 1 and 50 are accepted, and that an extra entry of 11 gives a random value in 1..10.